LineFlowLayout measures itself wrong in two cases. When a maximum line count is set, lines past the limit still add vertical spacing, leaving empty space at the bottom. When the width is unspecified, the measured width leaves out horizontal padding, so children get clipped. Both should measure tightly.

In onMeasure, every wrap increments `line` and adds `lineHeight + mVerticalSpacing` to `height`, whatever `mLineCount` says. Lines past the limit are probably not shown, so their gaps only add trailing blank space. I want spacing added only when there is no limit (`mLineCount <= 0`) or the new line is still within it (`line <= mLineCount`). I keep the `lineHeight` term as it is. That makes this a small conditional change and leaves the existing accumulation alone. I still need to check how lines past the limit are treated in onLayout and when measuring children, and whether `line` counts from 0 or 1, so the bound has no off-by-one. With no limit the behaviour does not change.

For width, the UNSPECIFIED case returns `widest` with no padding. The AT_MOST branch already adds `getPaddingLeft() + getPaddingRight()`, so I add the same to the unbounded path. Tests should pin three things: height with a line limit and more children than fit, with no gap after the last allowed line; unchanged height with no limit; and unspecified-width measurement with padding set.